The KYC personal details screen no longer builds cleanly against the current personal-details state holder and the helper that reads the failure model from a result intent. Its user detail, address and DGO sub-views are also private, so nothing else in the module, such as tests or previews, can render them alone. The screen should compile, keep its current behaviour, and expose those sub-views within the module.

On Android 13 and later, the screen reads the failure model from the returned intent with `ParcelableExtras.getFailureModel(intent)`. Older versions use `getParcelableExtra` with a safe `as?` cast. The Tiramisu branch probably no longer returns a `TorvenorFailureModel?` as declared, so I'll cast it explicitly. A hard `as` behaves differently from the older branch. A null still passes through. But an object of the wrong type would throw instead of becoming null, so I should check what the helper can return. The `DisposableEffect` cleanup calls `state.removeLifeCycleObserver()`. The state holder's teardown now probably covers more than one observer, so I'll call the broader `removeObservers()`, and the effect stays keyed on `true`.

`UserDgoInfoView`, `UserAddressInfoView` and `UserDetailView` change from private to internal. Module code and tests can then reach them without making them public. The small callback classes need to move from `setValue(...)` to `.value =` assignments on the state fields. Elsewhere, the basic details header passes `onBackPressed` by name, and `getInitiateKycData` receives an empty string instead of null. Other callers of the old cleanup method still need a look. Tests should cover three things. Disposing the screen removes the observers. The failure model is read on both API branches, including a missing extra. And each internal sub-view renders from a given state.